When a car is returned through the Bluetooth command flow, it can be submitted twice or not at all. If no beacon arrives within the window, the return is sent but scanning goes on, so a late beacon can send it again. If a beacon reports zero major or minor values, nothing is sent and the user is stuck. Each confirm should return the car exactly once.

Today the 3000 ms delayed check requests a plain return when findOutDevice is still false, then sets findOutDevice to false. That assignment does nothing. Scanning keeps running and the flag never marks the attempt as handled, so a beacon arriving later can probably trigger a second request with major and minor. In the beacon path, a return is only sent when both major and minor are non-zero. With zero values no request goes out, and that path probably marks the device as found, so the timer also skips it.

I fix both inside this command. In the fallback I call presenter.stopBle() and set findOutDevice to true, so late records are ignored. The beacon path gets an else branch that sends the plain request. The fragments now gate their timers on isConfirmReturnClick, but here the existing findOutDevice guard is enough. I still need to check that the beacon handler really returns early when findOutDevice is true. Tests should pin down that:
- with no beacon, exactly one plain request is sent and scanning stops;
- a beacon after the fallback sends nothing;
- zero major or minor sends one plain request;
- a valid beacon first sends one request, and the timer then skips.